The interaction-notice screen (互动通知) is a hand-copied twin of the system-notice screen, with its own duplicate data class. Any fix to paging, the empty view, pull-to-refresh or the unread dot has to be made twice, and the copies will drift. I want the interaction notices to behave exactly like the system notices: same list, same read handling, same paging. Only three things should differ: the screen title, the notices it loads, and each row headed by the activity's title. Opening it from the message tab should keep working, and a test should cover it.

Today EventNotificationActivity builds its whole screen itself. It inflates activity_notification, sets the title to "互动通知" and wires the back button. It sets up an XRefreshView with a CustomHeader and keeps its own page counter and list. It pages through listOrdiAgentBusiActivityNotice ten at a time, shows rl_empty_view when the list is empty, and fires updateOrdiAgentBusiReadNotice(null, "1") on open. Its private adapter inflates item_notification, puts the activity title in tv_name and the content in tv_content, and shows the badge when readingState is 0. UserSystemNotificationActivity does the same thing line for line, with three differences: the title "系统通知", the endpoint listOrdiAgentBusiNotice, and getNoticeTitle for the row. EventNotificationBean copies the same fields by hand.

The cleanest fix is to make the event screen a subclass of the system screen. The parent gets three protected hooks: one for the screen title, one that returns the Observable for one page, and one that picks a row's title. The parent's defaults keep its current behaviour. The event screen overrides all three and keeps nothing else. I considered a single activity driven by an Intent extra. I'd rather keep the class, because the message tab and the tests start EventNotificationActivity by class, and a subclass keeps every caller as it is. A generic base class parameterised on the bean type would also work, but it would cost more than it saves here.

The bean follows the same idea. EventNotificationBean becomes an empty subclass of SystemNotificationBean. The rowTitle override calls getActivityTitle on SystemNotificationBean.ListBean, so I need to check that the parent's ListBean carries activityTitle, and add it there if it doesn't. The service method probably still declares NetResult<EventNotificationBean>. Because generics are invariant, that type doesn't assign to NetResult<SystemNotificationBean>, so the override casts through Observable<?> with an unchecked suppression. This is sound: every item the parser produces is an EventNotificationBean, which is a SystemNotificationBean, and the parent only reads it through the parent's accessors. Changing the service signature instead would also work. I'd rather leave the service alone and say why in a comment on the cast.

Some behaviour moves to the parent. Marking notices read on open is now whatever the parent does. The event screen used to call updateOrdiAgentBusiReadNotice(null, "1"), and the parent's doc says opening marks every notice read. Still, I should confirm its call takes the same arguments, so the event notices really are cleared. A notice with no activityTitle shows an empty heading, just as before. Paging, the empty state and the badge rule (readingState 0 means unread) are now shared, so a later fix to any of them reaches both screens.

The parent's header comment should mention that the event screen reuses it, so nobody copies it again. The screens test lists EventNotificationActivity with its title. That entry can go, because the flow test will open the screen for real.

The flow test in CommonTest should continue past the system notices. It clicks rl_event_notification from the host, opens EventNotificationActivity, waits for one row in recycleView, and asserts that the row's tv_name shows the activity title "周末活动". That single check proves three things: the subclass is reached, the override loads the event endpoint, and rows use the activity title rather than the notice title.